When a won game's score does not beat a ranking list that is already full, the game returns to the main menu, but the menu is drawn on the gameplay background instead of its own. After such a game the menu should look as it normally does, and the ranking should stay unchanged.

In MemoryGameCanvas, the end-of-game branch for a score that does not qualify calls sound.stopAll() and jumps straight to state 15000. It never releases the gameplay images, so the background image still points at the game's artwork. The qualifying branch goes to state 45000 instead. That path probably frees the gameplay images somewhere later, though I still need to confirm it. I'll add releaseGameplayImages() to the non-qualifying branch before switching to 15000, so both exits leave gameplay the same way. I prefer this to reloading the menu background when state 15000 is entered, because that would leave the gameplay images held in memory.

In SoundManager, when a player is reacquired, acquirePlayer can return -1. The code then stores that in current and carries on. I'll return early in that case rather than go on with an invalid index.

The test fills every slot of the first ranking list with 18 so the win cannot qualify. It plays a free game to a win, then confirms two things: the main menu's background pixel matches the colour recorded earlier, and the last slot still holds 18.